The divider view's public and overridden methods use meaningless parameter names such as i2, i3, iArr and z2. Anyone reading the class, or seeing the signatures in IDE hints and docs, cannot tell what each argument means. This matters most for setDividerColors, which takes color resource ids rather than color values, and for the constructor's style attribute. I would like these parameters to have descriptive names that match the Android framework conventions where they override framework methods. Behavior must not change: same signatures, same defaults, same measuring, visibility and color logic.

Right now the three-argument constructor, onVisibilityChanged, onMeasure, setDividerColor, setDividerColors, setDividerHeight, setFollowColor and setOrientation all take parameters with names like i2, i3, iArr and z2. The logic itself reads fine. The constructor passes its int to obtainStyledAttributes and to GridManager.applyGridAttributes. onMeasure takes the size from the first spec when orientation is 0 and from the second spec otherwise. setDividerColors compares its first element against lastDividerColorIndex before resolving the color. Only the naming hides what each value is.

The problem is readability and nothing else. A caller seeing setDividerColors(int... iArr) can easily pass color values instead of resource ids, and the comment above it is the only guard against that. In onMeasure, i2 and i3 make the orientation branch hard to check at a glance: is width used for horizontal and height for vertical? That is exactly what a reviewer wants to confirm.

I'll rename in place and leave the logic untouched. Where a method overrides or mirrors the framework, I'll use the framework's own names: defStyleAttr for the constructor, changedView and visibility for onVisibilityChanged, and widthMeasureSpec and heightMeasureSpec for onMeasure. That way the code reads like any other custom View. For the setters I'll pick names that say what the value is: color, colorResIds, height, follow and orientation. Naming the varargs colorResIds puts the resource-id contract into the signature itself, which is better than only restating it in the comment.

One option is to go further and also rename lastDividerColorIndex, which actually holds a resource id, or to swap the literal 0 checks for View.VISIBLE and named orientation constants. I'm leaving those out. They touch fields and comparisons, so they aren't pure renames, and keeping this change mechanical makes it trivial to review.

The one real hazard is shadowing. setOrientation's parameter becomes orientation, the same name as the field. Every field access there already uses this.orientation, so the comparison and the assignment still hit the field. I need to make sure no bare orientation reference remains in that method body. In setDividerColors the new parameter colorResIds doesn't clash with the local variable color. In setDividerColor the parameter is named color, but that method has no local of the same name. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. The @Deprecated marker stays on setDividerColor. Nothing else in the project should need edits, though a quick search for named-argument style usages such as Kotlin callers doesn't hurt.

No test should change behavior. At most, a test could pin down that a horizontal divider measures to the given width by dividerHeight, and a vertical one to dividerHeight by the given height. It could also check that setDividerColors with an empty array does nothing, and that repeating the same resource id skips the redraw. Another useful check is that setOrientation with a new value triggers a layout request. These would catch an accidental swap of the two measure specs or a shadowing slip in setOrientation.